The personal center's tests check the stored profile, the avatar upload, the nickname editor and the address screen. They do not check the exam row. That row opens a chooser and should then show whichever exam the user picks. Because no test covers this round trip, a break would go unnoticed. Other screens, such as course selection, depend on the chosen exam. I want a test that pins down that choosing an exam in the chooser updates the exam name shown in the personal center.

The personal center test class already drives several round trips. It clicks a row, captures the started intent with getNextStartedActivityForResult, and checks the result. The exam row, activity_personal_exam_rl, is the one left untested. To test it, the test sets the exam list with TGConfig.setKeMuXinXi to two entries, 国考 (ExamID 1430) and 省考 (ExamID 1431). It then builds the personal center and clicks the exam row. It builds ChooseInterestActivity from the captured intent rather than mocking a result, so the chooser's own list and its result-building code are exercised too. The test taps the second item of list_view_intersted with performItemClick at position 1. It then feeds the chooser's result code and result intent back through receiveResult.

I pick the second entry, not the first, so the test can't pass just because the first exam happens to be a default. The assertion is that activity_personal_exam_tv reads 省考. That checks the name coming back, not only that some result arrived. One edge case: the chooser's ListView has to have laid out children for getChildAt(1) to return a view. I'll probably need to confirm that setup() is enough for this in Robolectric. The test needs an import of ListView, and the class comment should mention the exam chooser alongside the nickname editor.